The channel picker code now lives under the app's package namespace, and its list-mode type has a new name. The scene screen still imports the old `channels` / `channels2` locations and the old type. It should point at the new ones so it keeps compiling and the channel selector modal keeps opening in filter mode.

Today the scene screen imports `ChannelListMode` from `channels` and `ChannelModalContent` from `channels2`. When `uiState.showChannelSelectorModal` is true, it shows the modal with `mode = ChannelListMode.FILTERS` and a dismiss callback remembered on `sendIntent`. The channel modules have moved under `app.channels.ui` and `app.channels2`, and the enum is now `ChannelMode`, so these references no longer resolve. I only need to fix the imports and the one enum use. The `FILTERS` case keeps the same name, and the `remember(sendIntent)` callback and its comment stay as they are.

I could add a typealias in the old package to avoid touching callers. I'd rather not, because it keeps two names alive for the same enum. I still need to check the rest of the project for leftover `ChannelListMode` or bare `channels.` imports. A compile check is the main test. A screen test that turns on `showChannelSelectorModal` would also confirm the modal appears in filter mode.